The per-row body of the activity list is hard to follow because its names describe the wrong things. The handlers it hands to each activity card are called text-input, update-text, clear-text and share-status handlers, and the state they write is called a flag (or, one level up, a filter state). In fact they accept a share, reject a share, save a phrase and record a pending action. Anyone tracing how a tap on a card turns into an action is misled. The names should match what each piece does, with no change in behaviour.

For each row, ActivityItemContent builds four callbacks and passes them to Components.activityCard alongside the activity. The first forwards to onActivityClick. The other three are all made from one handler class, TextInputHandler, and which one you get depends on an int kind. Kind 0 wraps the incoming string in an AcceptShareAction and writes it into a MutableState. Kind 1 writes a SavePhraseAction into that same state. Kind 2 treats its target as the ActivityViewModel and launches a RejectShareJob with the string. So the string is a share or phrase id, not free text, and the MutableState holds a pending action rather than a flag. The current names (stateFlag, cachedUpdateText, cachedShareStatus, cachedClearText, and the handler's text, confirmation and text2) all point a reader the wrong way.

I'm treating this as a pure rename and leaving the structure alone. The handler class becomes ShareActionHandler and keeps its kind dispatch. The field becomes pendingAction, and the cached locals become cachedAccept, cachedReject and cachedSave. The class doc now lists click, accept, reject and save handlers, and the inline comment mentions the save handler instead of clear-text. One option would be to split the kind switch into three separate classes. That would alter what the composer slots store and how they are typed, and that is more than this cleanup needs. I'm also leaving the composer group keys, the 24960 argument and the order in which consumers reach activityCard untouched.

Caching works the same afterwards. The accept and save handlers are compared only against the K.m_2.a marker, so each slot builds its handler once and holds on to the first pendingAction state it received. The reject handler is rebuilt whenever composerImpl3.h(viewModel) reports a change, so the launched job uses the current view model. I'm not touching either rule. The existing comments describe them and should stay correct after the rename.

Other code has to follow. ActivityListBuilder constructs ActivityItemContent with a MutableState it calls filterState, so that field and constructor parameter become pendingAction too. Otherwise the misleading name simply moves up one level. The handler class needs renaming wherever it is declared, and its local variables should read shareId and phraseId. While I'm here, PendingShareLauncher actually loads the next activity page when its flag is set, and that flag means the list is near its end. I'm renaming those to LoadNextPageEffect and nearEnd. I still need to search for any remaining references to the old class names.

Since no behaviour changes, a test should confirm that nothing moved. Triggering accept on a card should put an AcceptShareAction carrying that id into the pending-action state. Triggering save should put a SavePhraseAction there. Triggering reject should launch a RejectShareJob on the current view model with that id. Recomposing with a new view model should rebuild only the reject handler.